Two things are wrong with how the client talks to the office backend. First, the remote host is hard-coded in the service's base URLs, so the app can't be pointed at another server, such as a test or staging instance, without a rebuild. It should honour an `office.server` system property and fall back to today's host when the property is unset. Second, failure replies for many request codes reach the wrong callback. For example, a notice-list or task failure gets reported as some unrelated feature's failure. Screens then never see their own errors, or they react to errors meant for other screens.

Today `CommunicationService` builds `COMMON_PART`, `EDUGATE_SYS_PART` and `EDUGATE_BUS_PART` from one fixed host literal. All three resolve to the same "/remote/" base. `BaseRequest` has its own fixed `URL` as well. I want all of them to read `office.server` through `System.getProperty`, with each keeping its current host as the default, so nothing changes when the property is absent. The service's three are `static final` fields, so the property is read once, when the class loads. Whoever sets it has to do so before the service class is touched, and I should note that.

The bigger problem is the failure switch. Its case labels look shifted against the callback methods, probably because codes were renumbered at some point and this block never followed. 1047 calls `onAppBoxesFailure`, 1095 calls `onAnnTypeFailure`, and 1114 and 1115 call the asset-name and work-attendance-type handlers. Yet `NoticeListActivity` registers 1114 and 1115 for its own notice requests, so its failures go to callbacks it probably doesn't act on.

I'll rebuild the mapping code by code rather than patch individual entries. 1047 goes to ann-type, 1050 to org-file and 1072 to message. 1078 goes to task, 1080 to task-list, 1090 to apply-day, and 1095–1098 to asset-level, asset-name, work-att-type and authority. 1104 goes to document-read, 1114 to notice-list, 1115 to notice-list-update, 1118 to document-read-list and 1119 to notice-read. 1083 stays on `onTaskListFailure`, so 1080 and 1083 will share a handler. I'll still check each code against the success dispatch and the activities that register it. `onAppBoxesFailure`, `onDocumentFailure`, `onClockingApplyFailure` and `onRepairApplyFailure` lose their cases here. Any codes that still need them have to be checked.

Elsewhere, the facade methods are renamed to arity-style names such as `sendTwo`, `queryThree` and `cancelTwoTipBoolean`, and every caller has to follow. The callback names change too: `onLoginResult` becomes `onOrganizationsLoaded` and `onNotice` becomes `onNoticeFailure`, with overrides updated to match. `BaseRequest` now needs a "/" between host and path for multipart posts. The toast call becomes `showToastText`.

A test should send a failure for each listed code and assert that exactly the expected callback method fires. A second test should set `office.server` before the class loads and check the built URLs, and a third should leave it unset and confirm the defaults.